The puzzle loader is hard to read and easy to misread. The field and locals for the second line of each puzzle entry are called "moves" and "solution", but that line describes the board: its size and its exits. The car count is called a puzzle count. The saved-state parser uses names like M, N, U and temp2, and the calendar code uses bare numbers for months and fields. Please make the names and constants say what the data actually is, consistent with the renamed parser in the DAO, without changing which puzzle loads, how it is built, or the daily selection.

The loader reads puzzle files in groups of three lines: car positions, a second line, and extras. parsePuzzle splits the second line into integers and reads it in triples. The first triple supplies the two values passed first to the Puzzle constructor. Every later triple becomes a Segment drawn in GameConfig's exitColor. So that line is a board description, dimensions and exits, not a move list. Yet the code stores it in a field called moves and parses it into parsedMoves, solutionData and solutionMoves. Anyone working on hints or solutions would look in the wrong place. The sibling parseGame in the DAO already calls the same argument boardInfo and builds an exitList from boardData and tripleCount. I want the loader to use the same words so the two parsers can be read side by side.

The fix is pure renaming. The field becomes board and its locals become parsedBoard, boardData, tripleCount and exitList. The counter over five-int groups in the positions line becomes carCount, because each group builds one Car. In loadPuzzlePage, the parallel arrays p, m and ex become positionLines, boardLines and extrasLines. I am not touching the loop bounds or the index arithmetic. The loop still starts at i = 1 so the dimension triple is skipped. The constructor still gets boardData[1] and boardData[0] in that order. Reordering or restructuring those would risk a layout change with nothing gained.

restoreState pulls three comma-separated numbers out of the saved positions string with a chain of replaceFirst calls. I will name the results mode, number and index, and the intermediates fromNumber, afterNumber and fromIndex. I considered replacing the chain with a plain split, and that would be clearer. But it parses things differently on odd input, such as trailing fields or newlines, so I will leave the logic alone and only name its pieces.

The calendar code uses magic numbers. GregorianCalendar(2017, 3, 1) depends on months counting from zero, so 3 is April. Writing GregorianCalendar.APRIL keeps the same reference date and removes the off-by-one trap. The calls get(2) and get(5) become get(GregorianCalendar.MONTH) and get(GregorianCalendar.DAY_OF_MONTH), which are the same constant values. The literal 1000 in the daily id becomes a named modulus. Its value must stay 1000, or every user's daily puzzle shifts.

Nothing outside this file reads the private moves field, so the rename stays local. The extras field and the puzzles, current and selector members keep their names. The DAO, MoveLog and records task are getting similar tidying, but none of that changes the interfaces I depend on. I should still grep for any reflection or string-based access to the old field name, though that seems unlikely.

A test should pin down that behavior is identical. Load a known three-line entry and check the Puzzle's dimensions, car list and exit segments against fixed values, making sure the first triple is not turned into a segment. Check that loadPuzzlePage fills the same 16 slots for a given page. Check that restoreState on a string like "1,4,12" sets mode 1, number 4 and index 12. Finally, compute the daily id for a fixed date before and after the change and confirm it is the same, so the April constant and the modulus really are equivalent.